The app sets up and uses its image loader through classes and methods with unclear one- and two-letter names, such as d_2, e_2, f_2 and com.a.a.b.h. The settings can't be read or checked: nobody can tell which call sets the disk cache, the placeholder drawable or the queue order. The app start-up setup and every screen that displays images should use the image library's normal, named public API (Universal Image Loader). Caching, placeholders, thread count and load order must stay exactly as they are now.

Today initImageLoader in App builds a d_2 options object from an e_2 builder. It passes true twice, sets pic_gm_default three times, passes true again, sets Bitmap.Config.ARGB_8888 and finishes. That object goes into a com.a.a.b.h builder with a memory cache of 5 * 1024 * 1024, a size of 20 * 1024 * 1024, a count of 3, LIFO ordering and two more no-argument calls, and the result is handed to f_2.a(). The values are readable but the method names are not. I want each call mapped to its named counterpart so the setup states its own meaning.

I will rewrite the existing builder chains one-for-one, not redesign the setup. The options chain becomes cacheInMemory and cacheOnDisc, then showImageForEmptyUri, showImageOnFail and showImageOnLoading with the same drawable, then considerExifParams and bitmapConfig, then build. The configuration becomes defaultDisplayImageOptions, an LruMemoryCache of 5 MB, discCacheSize of 20 MB, threadPoolSize 3, denyCacheImageMultipleSizesInMemory, QueueProcessingType.LIFO and writeDebugLogs, and init runs through ImageLoader.getInstance(). The order of the three placeholder calls is the part I have to match most carefully, because they all take the same drawable and a swap would compile silently.

The same unclear types also appear in GameTopicListActivity, EventAdapter and GameMenuAdapter. Their option fields and builders move to DisplayImageOptions, and the display calls in the adapters move to displayImage. HomeActivity's import changes too, and I still need to look for any other place that touches the old classes. For a test, I would check that after application start the loader singleton reports it is initialised. I would also check that the topic list screen still shows the default picture while images load, when a load fails and when a URI is empty.